Several tests wait for an alert dialog in their own copied-and-pasted ways, and the copies disagree. Some accept a dialog that is already dismissed. Others accept a request's progress dialog, or don't check that the dialog is showing. This can make tests read the wrong dialog or flake. I want one consistent way for tests to wait for the reply's alert and get it back.

In RedeemTest the wait loops with AppTestSupport.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog. It is the only copy that skips the progress dialog, and it never checks isShowing(). QuizTest only checks for non-null. StartUpTest, SocialSignInTest and DownloadsAccountTest check non-null and isShowing() but would accept a ProgressDialog, which is an AlertDialog too and shows until the reply arrives. I'll put a single helper in AppTestSupport that waits on all three conditions (non-null, showing, not a ProgressDialog) and returns the latest alert. Each test then calls it and drops its own loop and the imports it no longer needs.

A per-test private helper like SocialSignInTest's waitForDialog would still leave the copies able to drift apart, so the shared support class is the better place for it. Making the stricter condition the common one should be fine for tests whose dialogs never follow a progress dialog. The redeem test should still confirm that the returned dialog carries the "not enough points" message rather than the progress dialog's.